The test for job 58 lays out the interaction-statistics list and taps the course name, but it never checks that the name and the expanded total can be reached on a phone-sized screen. In the real layout the list sits below the charts, so this test could pass even when a user could not scroll to or tap the course. The test should run at phone size and confirm that the course and its totals are actually reachable on screen.

Today theInteractionStatisticsListACourseThatOpensItsTotals runs at the default Robolectric size. It lays out the Ex_interactive ExpandableListView by itself with TestServer.layOut, taps the "产品课" row with TestServer.tapText, lays it out again, and only checks that findText for "37" is non-null. Because the list is laid out on its own, where it sits under the charts never comes into play. A row that is clipped or off screen still counts as tappable, and a total that only exists somewhere in the view tree counts as shown.

I am pinning the test to a w360dp-h640dp-xxhdpi config, the same phone qualifier the new job-29 share test uses. I am switching to the Touch helper: tapText on the list, then see on the text view found for "37". Touch presumably handles scrolling into view and the visibility check that the manual layOut calls stood in for, but I still need to confirm that. The isGroupExpanded(0) assertion stays as it is. The test should pin down that the course name is reachable and tappable below the charts, and that its interact count is visibly shown once the group expands.